The chat screen's network callbacks use parameter names that say nothing about their contents, or say the wrong thing. The success value for the remaining chat count is called `integer`, and the failure callbacks call the server's error code `requestCode`, as if it were an Android request code. That misleads anyone reading the 2005 retry branch, and it does not match other screens, which use `code` for the same callback. Please give these callback parameters names that describe what they hold, in line with the rest of the app, without changing any behaviour.

In this fragment, every `ResultCallback` override names its parameters loosely. The `getChatCount` success handlers take `integer: Int?` and store `integer ?: 0` into `CommonUtil.instance.chatHistoryNum`. The failure handlers take `requestCode: Int`, and one of them compares it with 2005 to clear the pending question and call `startChat` again with `isRepeat = true`. The value is an error code returned by the API, not a request code, so the name works against the one place where the value matters. Other screens in the project, such as the short-video fetch in the follow fragment, already override `onFailure` with `code: Int`. Using the same name here makes these callbacks read alike across the app.

This is a pure rename. I am changing the name in every override in this file, not only the one with the 2005 branch, so the file stays consistent. The success parameter becomes `count`, which says what the number is, and the failure parameter becomes `code`. The bodies stay the same. The `?: 0` fallback, the `< 1` check that opens the VIP dialog, the `toast(msg)` call and the `finishRefresh` call all keep their current logic and only follow the new names. The easy mistake is leaving the `== 2005` comparison pointing at the old identifier. The compiler would catch that, because the old name no longer exists. Renaming an override's parameter may raise or clear a Kotlin warning, depending on what `ResultCallback` declares, and that still needs a look.

No behaviour changes, so the bar is that the file compiles. After that, a quick check should confirm three things. A 2005 failure still triggers exactly one repeat send. A null count still leaves `chatHistoryNum` at 0 and opens the VIP prompt. Other failure codes still take the same non-retry path as before.